The restart lambdas in the calendar screen code are hard to read. Parameters and locals have placeholder names such as object, n and n2, and the same int is sometimes reused for unrelated values. CalendarMonthLambda is one example: its constructor arguments do not say which slot they fill. Readers should be able to see at a glance what each argument and flag value means. Behaviour must stay exactly the same.

CalendarMonthLambda stores a YearMonth, four ActionCallback slots and a changed-flags int. Its invoke casts the first argument to Composer, unboxes the second Integer only so that a null fails, then calls CalendarScreenKt.monthHeader with updateChangedFlags(changedFlags | 1). Today the constructor parameters are yearMonth, actionCallback through actionCallback4 and n, so nothing says which callback becomes leadingSlot, titleSlot, bodySlot or trailingSlot. The locals n and n2 are just as opaque, and (int) casts wrap values that are already int. I'll name each parameter after the field it fills, call the invoke arguments composerArg and flagsArg, and call the computed value changed. The redundant cast goes.

I'm not restructuring anything. The unboxing still has to run before the call, because it makes a null argument throw, and the existing comment documents that. The same cleanup applies to the sibling lambdas. In CalendarContentLambda and CalendarTextLambda, the local that cached mode was later overwritten with the flags value. There I'll switch on this.mode directly and keep the computed flags in their own local. The constructor argument order has to stay the same so callers are unaffected, even where it differs from field order, such as flags before mode. Because this is a pure rename, existing tests should be enough. Any test should check that monthHeader gets changedFlags with bit 0 set, passed through updateChangedFlags, and that a null flags argument still throws.